The Kerberos name translation code in the identity manager casts server option values to String even though the lookup probably already returns String. These redundant casts add compiler and IDE noise. I want them cleaned up with no change in how names are translated.

In translateGssName, the code reads two values from mServerOptions: the KRB5_ADMIN_PRINCIPAL value and the KRB5_USERNAME_TRANSLATION value. Each one is wrapped in an explicit (String) cast. The options lookup is probably typed to return String already, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'll confirm that the get signature really returns String before dropping them. If it returned Object, removing the casts would not compile. The same tidy-up is going through other classes too, such as the route tree's child lookup and a temporary variable in the metadata deserializer, so this is part of a consistent cleanup rather than a fix of its own.

Behaviour must stay identical. The null and empty checks stay as they are. An exact match on the admin principal still maps straight to "admin". The colon-split regex handling is untouched, and it deserves its own separate look. A test should pin the admin-principal mapping, a regex translation, and the case where both options are unset.